In the sent-notifications list, a failed request leaves the pull-to-refresh or load-more spinner turning, because nothing closes it on error. If a load-more request fails, the page counter has already moved forward. The next scroll then skips the page that failed, or stops early. The wanted behaviour is that any failed load ends the loading indicator and that a failed load-more lets the same page be fetched again. The same fix is wanted across the other notification lists.

Today onLoadMore raises currentPage before it calls presenter.initSendNotifyDataSource with type 1, and onRefresh resets it to 1. Only updateUiByDataSource finishes the request, so an error reaches the inherited showError and the activity does nothing with it. The spinner that only setPullLoadMoreCompleted would end never stops, and currentPage stays on a page that never arrived. I could delay the increment until success, but the presenter takes the page number as its argument and other code probably reads currentPage. The simpler route is to remember that a load-more is in flight and undo the increment on failure. I add a loadingMore flag. It is set to true next to the increment, cleared in onRefresh, and cleared at the top of updateUiByDataSource. I then override showError to call super, to step currentPage back only when loadingMore was set, and to always call setPullLoadMoreCompleted.

A refresh error must not decrement, since currentPage is already 1. A refresh that starts while a load-more is in flight clears the flag, so a late error does not push the page below 1. The same pattern goes into the receiver, platform, mail, account and address-record activities. A test should check that a failed load-more leaves currentPage unchanged, that the retry asks for the same page, and that the spinner stops on both refresh and load-more errors.